The method that reads the theme list from the bundled JSON asset is called startDecodingLatestCurveData, which says nothing about what it does: it loads themes and their effects into the list the screen displays. The same misleading name is used in the fragment, in the activity and in a test. Inside the fragment's version, a local variable shadows a field of the same name, and the other names are generic. The wanted outcome is a method name that says it loads themes, used the same way in every caller, and locals with clear names.

Today the fragment's startDecodingLatestCurveData clears or reuses themeBeenArrayList, reads the asset through loadJSONFromAsset and parses it into a JSONObject. It then walks the "THEMES" array and builds an edmond for each entry, with an Alois for each object in its "Effects" array. A theme missing a required field is skipped, an effect missing one of its four strings is skipped, and if the asset cannot be read the outer catch leaves the list empty. None of that is about "curve data," so the name misleads anyone reading onCreateView or the callers. The parsing also declares a local named jsonObject while the loop assigns each theme to this.jsonObject. That shadowing compiles and works, but it is easy to misread. jsonArray1 and jsonObject1 tell the reader nothing.

I want this to be a pure rename with no change in behaviour. The method becomes loadThemes. The root local becomes jsonRootObject, so that it no longer shadows the field. The effect array and each effect object get names that say they hold effects. I am leaving the this.jsonObject field as it is. Turning it into a local would be cleaner, but it is a field, and other code may read it, which I would need to check. That is a separate decision from naming. The per-theme and per-effect try/catch structure and the order of setters stay exactly as they are.

Because the method is public, every caller has to move with it. That covers the fragment's own call after themeBeenArrayList is initialised, the comment there that names the method, and the same-named method and its call in hahaha together with the comment about filling arrayList before bindData. EditorTest calls parser.startDecodingLatestCurveData(), so it has to call loadThemes() instead. I still need to search the project for any other reference, such as layouts, reflection or other activities, since a missed caller is a compile error.

The existing test already pins down the behaviour that matters. After loadThemes runs, hahaha.arrayList has one theme named "A" with one effect. If it passes unchanged apart from the call name, the rename has not altered the parsing. That does not include leaving the list empty when the asset is missing, since the test expects one theme.